The eeeabsmobs soul summon necklace has no coverage in our Relicron equipment support. Worn in the necklace slot, it should add 150 max mana and 0.2 Relicron spell power. It should give each hit the wearer takes a 30% chance to stir Frenzy, and it should be refused in the ring slot. Without a check, a regression in any of these goes unnoticed.

The Relicron equipment tests cover the full set's hits, such as the fire-power-scaled burn on a shadowed zombie. They do not cover the soul summon necklace. I want one test that pins the necklace's slot rule, its attribute bonuses and its on-hurt effect together. The slot rule is checked by equipping it into ring and asserting that the console reports "can't be worn in ring". For the bonuses, I read MAX_MANA and RELICRON_SPELL_POWER before equipping it in necklace, then assert +150.0 and +0.2 with a small tolerance.

Frenzy is random, so one hit proves nothing. I loop up to 30 times, each time applying /damage 0.5 and then /tick 10, and stop as soon as FRENZY_EFFECT is present. The odds of missing at 30% over 30 hits are about 0.7^30, roughly one in 44000, which is acceptable and worth noting in a comment. The damage is small, but the test still has to restore the player. A finally block therefore unequips the necklace with minecraft:air and resets health to max, so later tests in the class start clean even if an assertion fails.